PaymentTest and WebDialogTest each carry the same block of code that registers a fake SMS service with Robolectric, so that SmsManager can ask it which subscription to split the text for. That duplication is noisy and easy to get out of step. Both tests should share one setup, defined once in their common base class.

Right now the SMS-sending tests in PaymentTest and WebDialogTest each register a stub "isms" binder service through ShadowServiceManager.addBinderService. The stub is a java.lang.reflect.Proxy over ISms that returns 1 for any int-returning method, false for booleans, a fresh Binder for IBinder, and null for everything else. Each file also imports Binder, IBinder, ISms, Proxy and ShadowServiceManager only for this. Both classes already extend SdkTestBase, so I'll move the stub there as a protected static method with the explanatory comment turned into a Javadoc. A JUnit rule or an @Before hook would also work, but it would install the service for every test, including ones that never touch SMS. An explicit call keeps it where it's needed and keeps the ordering the tests rely on.

The imports move into the base class, and each test drops them and calls the helper at the same point it inlined the code before, so behaviour should not change. The proof should be that both SMS tests still pass. In PaymentTest the call should stay after the SIM state is set and before sendSMS runs.